Several methods in TexiPathActivity store a value in a local variable only to return it on the next line. This is the "redundant local variable" pattern that static analysis flags. The directions-URL builder and the coordinate-to-LatLng helper should return their expressions directly. The point is less noise and fewer warnings, with no change in behaviour.

In TexiPathActivity, the directions-URL method builds a string into `url` from output and parameters, then returns `url`. The coordinate helper normalises latitude and longitude strings, places the decimal point, builds `latLngValue` from the two Double values, and returns it. Neither local is read a second time, so both exist only to be returned. That is the trivial-assignment smell the analyzer reports.

I'll inline each expression into its return statement. I'm not extracting constants or reshaping the string building, because that would go beyond a cleanup. The string concatenation order and the Double.valueOf parsing stay exactly as they are, so malformed coordinates still fail the way they do now. The same pattern also needs cleaning in OrderListFragment.onCreateView and in MainActivity's payments client setup. No new test is needed beyond checking that the URL text and the LatLng values are unchanged.